The patient information window misbehaves when adding or changing a record. A non-numeric patient ID crashes the add handler instead of showing the usual "you must enter patient ID" prompt. When a database call fails, the window closes and reports success anyway, so the user believes the data was saved. Editing a patient with some fields left blank does not keep the stored values; it either fails or overwrites them with empty text. I want bad IDs handled gracefully, real database errors shown to the user, and blank fields in an edit to keep the existing data.

In the add path, the ID text goes straight to Integer.parseInt whenever it is non-empty. Anything non-numeric throws NumberFormatException out of the handler. There is already a convention that no==0 means "no usable ID" and triggers the prompt. The smallest fix is to catch the parse failure and set no to 0, so that prompt handles it. In both the add and alter paths, this.setVisible(false) and the success dialog sit after the try/catch. A SQLException is only printed to the console, and the user still sees "you have add/alter patient infomation". I am moving those two calls to the end of the try block. The catch will also show err.getMessage() in an error dialog, and the window stays open so the user can correct the input and retry.

The alter path has more going on. It builds the SELECT by concatenating number into a quoted string literal, then calls getString on the ResultSet without ever calling rs.next(). The cursor is still before the first row, so any fallback read throws. I am switching to a ? placeholder bound with setInt(1, number). That matches how the UPDATE already binds number with setInt(7, number), and it compares the ID as an integer rather than as quoted text. I am also calling rs.next() before the reads. The "keep old value if blank" checks test for null. The getters probably return text-field contents, which are empty strings rather than null when left blank. So today the fallback rarely fires, and blank fields overwrite stored data. Testing length()!=0 expresses what is actually meant.

Switching from null checks to length() assumes the getters never return null. I believe they read from text components, but I still need to confirm that for every getter, including getBeizhu for remark, or a blank field will throw a NullPointerException. The error dialog uses this as its parent. The success dialog keeps null because the window has just been hidden. No other files should need changes, because the getters and database1.createPreparedStatement keep their existing use.

A test should pin down three things. A non-numeric ID in the add form shows the ID prompt and does not throw. A forced SQLException in add or alter shows an error dialog, leaves the window visible, and shows no success message. Altering an existing patient with only some fields filled in updates those fields and leaves the blank ones at their stored values.